The background thread that pings a click, the one that takes a map of extras, is hard to read and maintain. Its fields and locals have meaningless names. It keeps a field that is always true and that callers cannot set. It also builds log messages that are never used. I want it readable and free of dead work, with exactly the same runtime behaviour, and consistent with the sibling click threads.

Today c$2 stores the manager, URL and extras map in fields named this$0, val$a and val$b. It also stores val$c, which the constructor always sets to true. In run() it fills a fresh h from the config call. If f is not set, it builds an a_2 from the URL, the map, that true value and c.j.a + 1, and hands it to c.access$6600. Any exception is wrapped in a d.b and passed to d.c. Two StringBuilder expressions, "Received click (...)" and "SDK encountered unexpected error...", are built and thrown away, and the locals s and s1 that read c.a are never used. None of that reaches a log. I am renaming the fields and locals to manager, url, extras and config, and passing true straight to a_2 in place of the val$c field, so no one is led to think it can vary. The siblings c$1 and c$3 get the same renaming and the same dropped dead expressions. Their trailing else-return goes too, since the method ended there anyway.

Nothing observable should change. The discarded expressions read request.b and c.a, and a request built just before is not null, so dropping them probably has no side effect. The constructor signature stays (c, String, Map), so callers are unaffected. A test should check that a_2 is built with the URL, the map, true and c.j.a + 1 and passed to access$6600 when config.f is false, that nothing is sent when f is true, and that an exception reaches d.c wrapped in d.b.